The composable lambda classes still have placeholder parameter names such as obj, obj2, obj3 and p0Var. Reading them means working out each argument's role from the casts. Their parameters should have names that say what they hold (scope, composer, changed flags, label state), so the code is easier to read and review.

In ButtonLabelLambda, D takes three Objects called obj, obj2 and obj3. It casts them to the row scope, the composer and the changed bitmask. The body already uses the meaningful locals rowScope, composer and changed. Only the parameter names are opaque. The constructor takes p0Var and stores it in the label field. I rename the D parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them from clashing with the existing locals. I rename the constructor parameter to label, matching the field it fills. That is a pure rename and behaviour stays identical. The cast order, the h1.f_2.g check, the (changed & 0x51 ^ 0x10) skip test and the returned n5.p_2.a are all unchanged.

The same placeholder naming probably appears across the sibling lambdas: the button and visibility lambdas in ResultButtons and MenuButtons, MainContentLambda, and the F overrides of the recompose and content lambdas. I rename those the same way so the convention is consistent. Comments that mention old names, like the "o2 is unboxed" note, need updating too. No new test is needed. Existing behaviour tests should pass unchanged.